The travel search results screen misbehaves once the user edits the query. If they type a new search, scrolling down loads further pages for the original query and not the new text. Results of a fresh search are appended to the old list instead of replacing it. When a request fails, nothing is shown, the load-more spinner never stops, and the page counter stays advanced. Results and paging should follow the query currently typed, and failures should be visible and recoverable.

Right now the text watcher resets mPn to 1 and calls getTravelSearchResult with s.toString() directly, but it never updates mParam. onLoadMore builds its request from mParam, so later pages keep using the starting query. When results come back, the success path switches the adapter to type 1003 and calls addDatas. Nothing clears the list first, so a first page for a new query lands under the old items. onError is empty. The page number was already incremented in onLoadMore, the recycler's load-more state is never completed, and the user sees nothing.

My plan is to store the non-empty text in mParam inside the watcher and send the request with it, so the first page and later pages use the same query. Load-more may have been turned off after an earlier empty or final page, so I re-enable it with setLoadMoreEnabled(true) on a new search. In the result handler, when mPn is 1 I reset the adapter to an empty ArrayList before addDatas. I do it there, not in the watcher, because if I cleared it in the watcher the list would flash empty while the request is in flight, and the old results would be lost if the request fails. In onError I decrement mPn only when it is above 1, so a failed first page does not go to 0. I call completeLoadMore and show e.getMessage() with ToastUtils.showShort, which needs its import. The message could be null, and that still needs a look.

A test should check three things. After the query changes, onLoadMore requests the new text at page 2. A page-1 response replaces the list. A failed load-more keeps mPn at the last good page and stops the spinner.